The auth repository and the API mocks compare against and emit bare HTTP status numbers like 400 and 200. These magic numbers trip lint and hide what each code means. Status codes should be named so the intent is clear at a glance, with behaviour unchanged.

In AuthRepository, a `when` over the response code has a branch on literal 400 that shows "Номер телефона не найден". The exception handler checks `exception.code() == 400` before parsing the body as AuthCoreError with Moshi. The mocks (AuthApiMock, TransportationListApiMock) build responses with `.code(200)`. I want named values and no new dependency. `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST` and `HTTP_OK`, and the JDK always ships it, so I use those rather than writing a constants object of my own. Each constant equals the literal it replaces, so nothing changes at runtime.

The only edits in each file are the import plus the swapped literals. The comment about parsing only 400 bodies, and about 403/429 going to the blocking dialog, still holds as written. I'd check the rest of the `when` for other bare codes. There is no behaviour to test; the existing tests for the 400 branch and for body parsing should still pass unchanged.